The web payment screen and the coin charge handlers hold values under misleading names. The value read from the "cid" extra is a coupon id but is called a channel id, while the real channel id from the "id" extra goes by a generic request name. Elsewhere, a flag set on successful payment reads as "in flight", and the 福利币 balance and toggle carry billing or retry names. This makes the order and charge calls hard to check and easy to get wrong. I want names that match what each value means, with payment behaviour unchanged.

In JZWebPayActivity, onCreate reads the "cid" string extra into channelId and the "id" int extra, defaulting to -1, into requestId. The order task then passes requestId as the first argument to ApiClient.createOrder and channelId as the last. Reading the call, you would assume the channel goes last, but the "cid" value behaves like a coupon id. The charge handlers show the same thing: StarCoinChargeHandler and CoinChargeHandler also store "cid" in a channelId field that defaults to "0" and pass it to apiClient.charge. The name has simply stuck to the wrong value.

I will rename the fields so the "cid" string becomes couponId and the "id" int becomes channelId. That leaves the extra keys and the argument order to createOrder and charge exactly as they are. Another option is to keep the field names and add comments, but the names themselves are what mislead, and charge and createOrder already take the coupon in the slot where the value is passed. The same reasoning covers ChargeView. paymentInFlight is set to true in the success branch and false on failure, so it becomes paymentSucceeded. billEnabled and billAmount are the 福利币 toggle and amount, so they become flbEnabled and flbAmount, with their accessors renamed to match. ValnonorSDKAppService.retryLimit is used as the available 福利币 balance, so it becomes flbBalance.

While I'm in the activity, I'll use Intent.ACTION_VIEW in place of the literal action string, which is the same value. I'll also return the result of createOrder directly instead of going through the client and result locals. The handlers get the same inlining. The catch block and the ternary that chooses between the stored "imei" and the device imei stay the same.

Because these are public fields, and flbBalance is a static on the service, every reader across the project still needs a search. That includes anything that sets ChargeView.paymentSucceeded or reads the service balance, and any code that sets couponId on a handler. The compiler will catch stale references. A test should confirm behaviour is unchanged: given intents with "cid" and "id", createOrder receives the "id" int first and the "cid" string last, a missing "id" still yields -1, and the success and failure paths still set the static flag to true and false.